The app hardcodes its version in several places: 1105122 and "11.5.12" appear in the version-registration check, the force-update comparison, the customer service mail subject, the profile version label and the constants manager. The Vipps package, install link and URL scheme are hardcoded too. Each release means hunting down these literals, and a missed one drifts out of date. All of these values should come from the build configuration.

In MainActivity, APP_VERSION is the literal 1105122. The KDoc says it is compared with the saved version to decide whether the version must be registered again. So if nobody edits it on a release, re-registration never fires. The intent handler also checks `data.scheme.equals("jalderex")` before treating the intent as a Vipps callback. I'll set APP_VERSION from BuildConfig.VERSION_CODE, which is still a compile-time constant, so `const val` keeps compiling. The scheme check should refer to VippsHandler.VIPPS_SCHEME, which means importing VippsHandler and BuildConfig here.

VIPPS_SCHEME must still equal "jalderex", or the `VIPPS_PURCHASE_ONGOING`/`returningFromVipps` branch will stop firing. That constant, and the new BuildConfig fields for the Vipps package, install URL and URL, still need checking in VippsHandler and the Gradle config. The same literal replacement is happening in the other files: ForceUpdateResponse, CustomerServiceFragment, ConstantsManager and MenuRegisteredViewModel now read VERSION_CODE or VERSION_NAME. A test should check that APP_VERSION equals BuildConfig.VERSION_CODE. It should also check that an intent whose scheme matches VippsHandler.VIPPS_SCHEME still triggers callbackVipps.